On the stock taking screen, when a save gets no answer from the server (for example, the backend is unreachable), the progress dialog stays on screen after the error toast appears. The user is stuck behind it. A failed save should close the dialog and keep the counted rows, so the user can retry.

In the stock_taking activity, the save request's Response.ErrorListener only shows the "Somethings went worng!!! " toast. It never dismisses mProgressBar. So when Volley reports an error, the progress dialog opened for the save stays up and the screen is blocked. The fix is to call mProgressBar.dismiss() in onErrorResponse before the toast, matching what the success path presumably already does. Dismissing at the start of the error path is simpler than restructuring how the dialog is shown, and dismissing one already-dismissed dialog does no harm.

For the test, I extend failedSaveKeepsRowsAndFreesScreen and update its doc comment to cover failed saves. After the refused-save checks, I stop the backend and click save again. Then I wait until the latest toast is the error text, and assert that the latest dialog is no longer showing and that the rows adapter still has its one item.